When the button handlers in AajtmowpehodrasuActivity run their SELECT-by-name lookups, the lookups fail because a query is passed to an API meant for non-query statements. The same pattern appears in other activities. These lookups should run as real queries and release their resources cleanly.

Right now both handlers open a writable database from their helper. They call execSQL with "SELECT * FROM … WHERE name = ?" and a one-element bind array, then close the database and helper in a finally block. On Android, execSQL is meant for statements that return no data. Handing it a SELECT is the wrong tool, and it probably throws at runtime. The fix is to issue the same SQL and bind arguments through rawQuery, which is the call built for statements that return rows.

rawQuery hands back a Cursor, and nothing here reads the rows. So I close the Cursor right away in the same expression, which keeps it from leaking. The existing try/finally that closes selectDb and the helper stays as it is. I'll apply the same swap to every matching execSQL SELECT in the other activities. A test should press each affected button and check that no exception is raised, and that no Cursor is left open.